MBeanAttributeSender finds its own Class object in a roundabout way to set up its logger. It caches a static Class field, loads the class by its fully qualified name string, and wraps ClassNotFoundException. This is hard to read, and it breaks silently if the class is renamed or moved. The logger should be tied to the class directly, with behaviour otherwise unchanged.

Today the static initializer of MBeanAttributeSender checks mbeanAttributeSenderClass. If that field is null, it fills it through loadClass("com.ca.wsdm.nis.MBeanAttributeSender"). loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is passed to Logger.getLogger, and then mbeanImpl is resolved. The class is already running its own initializer, so a class literal gives the same Class object. It cannot fail at runtime, and the compiler checks it, which the hard-coded string cannot offer.

I'll drop mbeanAttributeSenderClass and loadClass and use MBeanAttributeSender.class in the initializer. The mbeanImpl lines stay as they are. Both members are package-private, so I need to look for other callers in the package before I delete them. The same pattern sits in NotificationUtil and MBeanImpl. In MBeanImpl the cached Class is also the singleton lock, and synchronizing on MBeanImpl.class is the same monitor, so double-checked creation still works. A test should check that the logger is named after the class and that initialization still obtains an MBeanImpl.